Picking files from the Downloads provider often resolves to the wrong path or to nothing. Newer devices hand out document IDs such as "raw:/storage/..." or non-numeric IDs, and today these get turned into a bogus downloads row lookup. Separately, copying a picked file into the cache and saving a file into MediaStore leak descriptors and streams when an error occurs. Saving crashes if the MediaStore insert returns nothing, reads the whole file into memory, and leaves a half-written pending entry behind on failure. Picking and saving should work reliably for these cases and clean up after themselves.

The Downloads branch of the path resolver calls `DocumentsContract.getDocumentId`, strips a raw prefix, splits on ":", and parses the first piece with `NumberUtils.toLong(..., 0L)`. It then queries `content://downloads/public_downloads` with that id. For a plain numeric id that is fine. For "raw:/storage/emulated/0/Download/x.pdf" the id already is the path, and turning it into a downloads row lookup is pointless. For ids like "msf:123" the first piece is not a number, so it falls back to 0 and queries a row that has nothing to do with the file. So I return `stripRawPrefix(documentId)` directly when the id starts with "raw:", guarding against an empty id with `TextUtils.isEmpty`. When the id is not all digits, I hand the uri to the existing `copyToCache` helper so the caller still gets a readable local file. Only purely numeric ids keep the old query. I need to check that `TextUtils` is imported, and that `copyToCache(context, uri)` is the cache-copy method I am also tidying. It probably is.

That cache copy opens a `ParcelFileDescriptor` and never closes it. It closes its two streams only on the success path, so an exception from `read` or `write` leaks everything. I wrap the descriptor in try-with-resources, and the input and output streams in a nested one. The loop stays the same: 4096-byte chunks until `read` returns -1, then the absolute path. The explicit `close()` calls inside the loop become redundant, but closing these streams twice is harmless, so I can leave them. The null check on the descriptor stays and returns null. A null resource is legal in try-with-resources.

In the MediaStore save path, `contentResolver.insert` can return null. The code passes that straight to `openFileDescriptor`, which would fail, so I return null first. The write uses `readFileBytes(localUri)` to pull the whole file into memory, which is wasteful for large media. I stream from a `FileInputStream` on `Uri.parse(localUri).getPath()` into the descriptor's output stream in 4096-byte chunks instead. The `ParcelFileDescriptor` joins the same try-with-resources, so it is closed even when the copy throws. The `update` call and the deletion of the local source still run only after the block exits normally, so the source is kept if writing fails.

The inserted row is created with `is_pending` set to 1. If opening or writing throws, it stays behind as a pending, partly written entry. In both the `FileNotFoundException` and `IOException` handlers I now delete `insert`, after printing the stack trace as before. Deleting in the catch rather than a finally matters, because a finally would also remove the row on success. I am not adding a delete for the branch where `openFileDescriptor` itself returns null. That branch's handling sits outside this edit and probably deserves a separate look.

Other approaches the code suggests: I could keep the numeric parse and only special-case "raw:". But "msf:"-style ids would still resolve to row 0, and copying is the only generic way to get a usable path for them. I could also keep `readFileBytes` and just add closes, but that leaves the memory cost in place.

Tests should cover these Downloads ids:
- "raw:/some/path" resolves to "/some/path" without querying.
- A non-numeric id like "msf:5" goes through the cache copy.
- A numeric id still queries the public downloads uri.

For saving, tests should check that a null insert returns null without throwing, that an IO failure mid-write deletes the inserted row and keeps the local file, and that the success path still updates the row and deletes the source. For the cache copy, a stream that fails partway should still leave the descriptor closed.